The subscription-id mapper never recognises the errors the backend call actually produces. A 404, a rejected request or an unknown error comes in as a client-error or unknown-error kind, but the mapper only tests older kinds that nothing builds. A missing subscription therefore never turns into the "empty subscription status" signal callers expect. It should map today's response kinds correctly.

Right now `SubscriptionIdMapper` echoes back the id it was built with on a `SuccessResponse`. It throws `EmptySubscriptionStatus.INSTANCE` only for `EmptyErrorResponse`. In its other branch it maps `ValidationFailureResponse` to `ValidationException` and `UnknownFailureResponse` to `UnknownException`. The extension mappers in `app.ext.common` build success, client, server, network and unknown kinds, so a 404 arrives as `ApiResponse.ClientError.NotFound`, a rejected request as `ClientError.BadRequest` and an unknown error as `UnknownError`. None of these match the existing tests, and they fall through to whatever the end of the chain does instead of the intended exceptions.

I'll swap each check for the kind that is really produced: `NotFound` for the empty status, `BadRequest` for validation, and `UnknownError` for unknown. I'll keep `ParseFailureResponse` and `ServerErrorResponse` as they are. `NotificationStatusMapper` and `ChargePointSubscriptionApi` need the same treatment. The notification mapper already also accepted `NotFound` beside `EmptyErrorResponse`, which points to this mapping. The `NotFound` and `BadRequest` bodies are ignored here, which is fine for this mapper. Whether `ParseFailureResponse` is still produced needs a look. Tests should feed a `NotFound`, a `BadRequest` and an `UnknownError` and assert `EmptySubscriptionStatus`, `ValidationException` and `UnknownException`, and check that a success still returns the stored id.